On the login screen, tapping either agreement link (member agreement or privacy agreement) also flips the agreement checkbox. A user who ticked the box and then reads an agreement finds it unticked and is blocked from logging in. Reading an agreement should leave the checkbox exactly as it was.

In LoginActivityLambda, cases 2 and 4 handle the clicks on the two agreement links in the agreement text. Each one toggles binding.agreementImage.isSelected before it loads the page config ("member_agreement" or "member_privacy_agreement"). The old comment admits this: each tap changes whether case 20, case 21 and the last case will proceed. So opening the text has a side effect on consent. I could re-select the box after loading, but the simpler fix is to drop the toggle. The link handlers then only load and show the text, and only the checkbox itself changes its state. I'll update the case 2 comment to say so.

In LoginTest, the phone-login flow should tick the box, then go through every ClickableSpan on agreementTv. For each one it should call onClick, wait, and assert that agreement is still selected. After that it carries on with the SMS code step. This covers both links and checks that reading them in turn doesn't undo the tick.